When an NFC timeout triggers a reader reconnect and the payment interaction is restarted, the restart code assumes the action's properties are always the create-payment kind. Any other props type crashes at runtime. The restart should accept whatever properties the action carries, without an unchecked cast.

Today RestartNfcHandlerUpdater only acts on a WaitingForReaderToReconnect state whose reason is NfcTimedOut. In that case it calls owner.createEmvPaymentInteraction, passing action.props cast to PaymentEngineProperties.CreatePaymentProperties. A comment even admits the cast throws for any other props type. So the updater is tied to one concrete props subtype, and the compiler cannot check that tie. I could add a type check and skip or log on a mismatch, but that would quietly drop a valid restart. The better fix is to widen the signature of createEmvPaymentInteraction, and probably the type of the action's props, so action.props can be passed straight through. Then the cast, the warning comment and the PaymentEngineProperties import all go away.

Outside this file, I still need to update the signature of createEmvPaymentInteraction and every caller of it. I should also check that the code building the interaction does not itself depend on fields that exist only on the create-payment subtype. Reconnects for any reason other than NfcTimedOut stay ignored with no state change. A test should restart after an NfcTimedOut with a props type other than create-payment and confirm that it reaches the Success branch instead of throwing.